Several consumers, including NotificationSettingViewModel, ask for the vehicle prototype factory with a star-projected type. That leaves the screen's prototype type unknown, so nothing checks it when building. Each consumer should ask for a factory typed to its own prototype, so the right binding is injected and checked when building.

Today NotificationSettingViewModel takes an IVehiclePrototypeFactory<*>. Its generated Hilt factory then asks for a raw Provider<IVehiclePrototypeFactory>, so every screen asks for one untyped binding. Whatever the factory returns is of unknown type to this view model, and anything it reads from the prototype probably needs a cast or loses its type. The fix I want is to declare the parameter as IVehiclePrototypeFactory<NotificationSettingPrototype> and import that prototype. This follows the same pattern the other consumers are moving to, such as ServicePrototype, HomePrototype, SettingPrototype and GeneralSettingPrototype. I am not looking for a narrower cast at the call site, because that keeps the loose injection.

The generated NotificationSettingViewModel_Factory has to match. Its provider field, constructor and create signature must all use the typed provider. The DI modules also have to supply a binding for each parameterized factory type. I still need to check that, since a missing binding only fails when Hilt builds the graph. A test should confirm that the graph resolves and that the view model receives a factory producing NotificationSettingPrototype.